The exhibitor detail screen reads event settings through accessors whose names have nothing to do with the data they return. The label for the first custom exhibitor row comes from something called "footer text". The label for the second comes from "language". The event's default floorplan map URL comes from "registration URL". This makes the booth and floorplan code and the custom-field rows very hard to read, and easy to break. Please make the event's accessors carry names that match their columns, and have this screen use them, with no change to what users see.

Today the exhibitor detail fragment shows the two custom rows only when the event supplies a label and the exhibitor supplies a value. It takes the first label from getFooterText() and the second from getLanguage(). It also treats getRegistrationUrl() as the event's map URL in four places. The options menu uses it to decide whether the floorplan item is enabled. The single-contact branch uses it to look up the dynamic "Exhibitors" floorplan by URL and to build the WebView URL with a "?booths=" suffix. The multi-booth branch and the booth list both strip it down to its trailing number to get a map id.

The cause is in the Event3 entity. Its getter names do not match the columns they read. The neighbouring accessors show the same pattern: getCity() returns the venue column, getStreet() returns the logo URL, and getDescription() returns authentication. So getFooterText(), getLanguage() and getRegistrationUrl() almost certainly return the exhibitor custom label columns and the default map column. Code that calls them reads as if it shows a footer string as a field label and opens a registration page as a floorplan.

I could add correctly named getters as aliases, or put comments at each call site. Either would leave two names for one field and keep the trap in place for the next reader. Instead I rename the accessors on Event3 itself, to getExhibitorCustom1Label(), getExhibitorCustom2Label() and getDefaultMap(), and update every caller. This is a pure rename: each call still reaches the same backing field, so the visibility rules, the floorplan query and the URLs built stay as they are. The exhibitor-side getTwitterUrl() and getLinkedinUrl(), which supply the custom values here, look just as suspect. They belong to another entity, though, and probably need their own look.

Because this rename reuses old names such as getVenue() and getLogoUrl() for other fields, the compiler will not flag every caller I miss, and there are many beyond this fragment. EventSearchActivity reads the selected flags, the logo URL and authentication through the wrong names. EventDao binds many columns through the mismatched getters and setters. Both have to move in the same step, along with whatever else uses Event3. The DAO binding order matters most. If I swap a getter while leaving a bind index alone, data is written into the wrong column without any error, so I keep each index paired with its own field.

On edge cases, the menu check only tests getDefaultMap() for null, not for empty. The booth list and the multi-booth branch call replaceAll on the value directly. I am not changing those conditions. The intent is identical behaviour under clearer names. The custom rows still require both the label and the value to be non-empty, and a booth number of "null" still hides the floorplan item.

A test should pin down that renaming changes nothing observable. An Event3 saved through EventDao and loaded back must give the same values from the renamed getters as before, including the logo URL, the default map and the custom labels. On the fragment side, each custom row should be visible only when both label and value are present. The floorplan item should be enabled only with a real booth number, a non-null default map and at least one booth row. A default map ending in "maps/123" should still yield the map id "123".